The analytics page reports for the building detail screen are wrong. Its visits and time-on-page are recorded under "SplashScreen", so they inflate the splash screen's numbers, and the detail screen never appears in the page statistics. The screen should be tracked under its own page name.

In BuildDetailActivity, onResume forwards the lifecycle to mapView and then calls MobclickAgent.onPageStart with the label "SplashScreen". onPause calls mapView.onPause and then MobclickAgent.onPageEnd with that same label. The label was probably copied from the splash screen's tracking code and never renamed. The start and end calls do match each other, so the timing data is well-formed. It is just credited to the wrong page, which mixes two screens in the reports.

I'll use the class name, "BuildDetailActivity", for both calls. That is unambiguous and easy to find in the dashboard. The start and end strings have to be identical, or the session for the page won't close properly, so I'll change both together. The onResume and onPause calls, and their ordering relative to mapView, can stay as they are. I should still check whether other activities reuse "SplashScreen" the same way. Historical data stays under the old name.